The collect-page test repeats the same "open the first card's 收藏 menu and check its first item's label" steps in two places: once inside the favor helper and once inline, where the test only checks that the menu offers 收藏本条内容 again and then cancels it. Whenever the way the menu is reached or read changes, both copies have to be edited together and can drift apart. I want the opening and checking of that menu written once and used from both places. The test's behaviour and its assertions should stay exactly as they are.

Today CollectFragmentTest's favor helper records how many posts the stub server has seen, taps 收藏 on the first row of follow.binding.recyclerView, and takes the latest AlertDialog from ShadowDialog. It lays out its list view at 400, reads the first child as a TextView and asserts its label. It then taps that item and waits for the request count to go up by one and for the post's favored flag to match. After the favour/unfavour pair, the test body runs the same tap, dialog, layout and label check inline, then presses the negative button instead of the item. That inline copy is the duplication to remove. It is the same kind of cleanup being done for the top-bar button lookup and the screen-lock steps elsewhere in the tests.

I will pull out a small private static helper that opens the menu on the first card, asserts the first item reads the expected text, and returns that TextView. favor taps the returned view. The test body calls the helper and then dismisses through the negative button of the latest dialog. Returning the item is enough for favor, and the body only needs the dialog, which it can fetch again from ShadowDialog. So I don't need to return both or pass a "tap or cancel" flag; a flag would only move the branching into the helper.

Two things must stay unchanged. favor has to read the sent count before the helper taps anything, otherwise the wait condition could be off by one. And the body must get the latest dialog only after the helper has run, so it cancels the menu that was just opened. The existing assertions already pin this behaviour: the item labels 收藏本条内容 and 取消收藏, the posted requests, the favored state, and a successful tap on the negative button. No new test is needed; the test should simply pass as before.